When a target is found by its view id, the lookup returns that exact view even if it is not clickable. Matches by text or content description already resolve to the nearest clickable ancestor. Id matches should behave the same, so taps on them register.

The function first looks for the indexed visible view whose id name matches. If none matches, it falls back to text matches followed by content-description matches. The trailing `?.let` climbs `generateSequence(view) { it.parent as? View }` to the first clickable view. But `?.` binds tighter than `?:`, so the climb only applies to the fallback branch. A non-null `byId` skips it and is returned as-is. In practice, an id that names an inner label or icon inside a clickable row yields a view that ignores clicks.

The smallest fix is to wrap the whole elvis expression in parentheses so the climb applies to either result. I could repeat the `let` on `byId` or pull the result into a local, but that duplicates logic. The sequence starts with the view itself, so an already clickable view is returned unchanged. With no clickable ancestor, the `?: view` fallback still returns the match. The climb stops when a parent is not a `View`.

A test should pin down three cases. An id-matched non-clickable child of a clickable container resolves to the container. An id-matched clickable view resolves to itself. Text-based resolution stays as before.